Wherever saved files such as "topscore" are read back, the FileInputStream is stored in a variable called `fos`. That name suggests an output stream, which misleads anyone reading or changing this code. The variable should be named for an input stream everywhere, and behaviour should not change.

In EdittextActivity the "topscore" file is read twice. Each time the code opens a FileInputStream, stores it as `fos`, reads once into a 10000-byte buffer, closes it, and trims the string built from the buffer. The conventional reading of `fos` is "file output stream", so the name contradicts the type. Here it only reads a file, but where scores are also written back the two kinds of stream are easy to mix up. The same pattern appears in GameManager, MenuView and MenuManager for the "topscore", "topextremescore", "lock" and "options" files, so I rename the variable to `fis` in all of them at once rather than leave the naming mixed.

This is a pure local rename. The single read, the buffer sizes, the null check, the trim and the exception handling all stay as they are. I am deliberately not fixing the single-read limitation or adding try/finally closing in the same change, so that the rename can be reviewed cleanly. No behaviour changes, so no new test is needed beyond checking that everything still compiles and that scores load as before.